Several handler parameters in the pull-stream room activity have names that do not match their contents. The clearest case is `showTuYaView`: its two strings are called `sourceUserId` and `sourceLogo`, but they receive the target user's id and nickname from the gift listener. The same method in the push, game-room and audio activities uses yet other names. I want names that match the data across these activities, with no change in behaviour.

Right now `showTuYaView(Gift, String sourceUserId, String sourceLogo, ArrayList<GiftReceUser>)` returns early if `pathImageTouchView` is null. Otherwise it disables the pager, runs `doneTransViewDown` and `hideRoomView`, and passes both strings unchanged to `pathImageTouchView.showGift`. Its caller, `RoomGiftListener.onTuYaGift`, sends a target user id and what is really a nickname. So "source" and "logo" are both wrong: the first is an id and the second is a display name. The matching methods in `FullScreenPushActivity` and `GameRoomActivity` use `giftNumber`/`tuyaData` and `countstr`/`level`, which are just as misleading. I'll use `toId`/`toName` everywhere and rename the listener's `targetNumber` to `targetNickname`. I'll keep the different downstream method names (`showGift`, `show`, `showTuYa`) as they are, since only parameter names change.

While I'm in this file I'll also tidy two other handlers. In `onMarryMvpChange` the parameter becomes `marryMvpData`, to match its type `MarryMvpData`. In `onSpeakuserChange` the parameter becomes `speakUsers`, matching the name I'm also giving it in `AudioPushActivity` in place of `params`, and its assignment to `mSpeakUser` is updated. Parameter names are not part of a Java override's signature, so overrides and EventBus `@Subscribe` matching are unaffected. The one risk is a leftover reference to an old name in a method body, such as `marryMvpChange` further down `onMarryMvpChange`. The compiler will catch that, but I still need to check that body. No test is needed beyond a clean build; a manual paint-gift send could confirm that the target id and name still reach the path view.